The game center adapters refer to layouts and images by bare numeric literals such as 2131493097 or 2131558526, not by resource name. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the ranking list would inflate the wrong item layout or show the wrong medal images, with no compile error to warn anyone. Each reference should point at its named resource so it stays correct across builds and is readable. The small cleanups in the same Glide setup should go in at the same time.

Today `GameCenter4Adapter` inflates its row layout with a hard-coded integer in `onCreateViewHolder`. In `onBindViewHolder` it gives the top three positions a medal image and a row background the same way, also as literals. Positions 0, 1 and 2 each get their own medal number, and all three share one background number. Any other position hides `iv_top3` and shows `iv_num` instead. Nothing ties these numbers to the real resources. Once the resource table is regenerated they can point at something else, or at nothing, and it only shows up at runtime as a wrong image or an inflate crash. The fix is to use the generated `R` constants. Here that means `R.layout.item_steamgame3`, `R.mipmap.ic_rank_1` through `ic_rank_3`, and `R.mipmap.ic_rank_bg` for the shared background. The compiler then checks that each resource exists.

The main risk is mapping a literal to the wrong name. Before I rely on any of these, I need to check each number against the current `R` class. I would rather fix the mapping once and let names carry it from then on. Keeping the literals behind a comment would leave the same fragility in place. The sibling adapters have the same problem. `GameCenter1Adapter` and `GameCenter2Adapter` inflate `item_steamgame1` and `item_steamgame2`, and `GameCenter3Adapter` uses `item_steamgame5` through `DataBindingUtil`. Those should all be converted together. While I'm in these Glide chains, I'll drop the redundant `(int)` cast on the literal 5 in `RoundedCorners`. That cast also appears in `ClouldGameDetailImgListAdapter`, and removing it changes nothing at runtime.

A test should check that the adapter inflates its row without error. It should also check the binding for each rank. Positions 0, 1 and 2 show `iv_top3` with their own medal and the shared rank background, with `iv_num` hidden. Position 3 and above hide `iv_top3` and show `iv_num`. Binding a recycled holder at a low rank and then at a high rank catches any stale visibility left behind.